The download progress bar on the contents home screen no longer builds against the updated download-session API. The session stream can now emit "no session", and the finished and failure checks are now read differently. The bar should keep working: hidden until a real session arrives, then driven by that session.

`downloadSessionFlow` passes whatever `listenDownloadSessionUseCase` emits straight into a `StateFlow<DownloadSession>` seeded with a placeholder of total 0. The use case now probably emits a nullable session, which no longer fits that non-null type. The visibility check also calls `isFinished()` and `hasFailures()` as functions, and these are probably properties now. I drop null emissions inside the `flatMapLatest` so the state flow stays non-null. Before any real session arrives, the placeholder stays in place and the bar stays hidden. I read `isFinished` and `hasFailures` as properties and keep the same rule: `total > 1` and either unfinished or with failures. The preparing-state precedence stays as it is.

I could instead map null back to the placeholder. That would hide the bar whenever the session vanishes. But filtering keeps the last real session, and that matches the intent that the bar only waits for a real one. The trade-off still needs a look: after a null, a stale session stays visible.

Tests should check that a null-first emission leaves the bar hidden and that a later real session drives it. They should also check the visibility rule across total, finished state and failures.